The song model's score and chord count accessors now use plural names, so the discography screen's tap handler no longer matches them. Tapping a song should still open its detail dialog when it has enough content, any scores, or any chords, exactly as before.

When a discography song is tapped, the handler opens ProfileSongDialogFragment if song.hasEnoughContent() is true, or else if the song's score count is above zero, or else if its chord count is above zero. All three branches show the same dialog. The song's count getters are probably being renamed to plural forms alongside the other model work, which means the calls to getScoreCount() and getChordCount() here have to become getScoresCount() and getChordsCount(). Without that, this file stops compiling.

I am only switching the names. The conditions, the greater-than-zero comparisons and the order of the branches stay exactly as they are. Songbook keeps its own getScoreCount(), which the new SongbookScoreAdapter uses, so a blanket find-and-replace across the project would be wrong. Only Song call sites should change, and I still need to check the other callers of the old Song getters. A test should confirm that a song with only scores, or only chords, still opens the dialog, and that a song with neither does nothing.